The token callback handler has fallen out of step with the subscription screens it drives. It still calls the old names for the default payment flow, the plan reload, the value-props check, the heading data, the upgrade screen and the snackbar anchor. Other callers such as the fragment callback already use the current names, like `resolvePaymentGateway()` and `planOthersModel`. The handler should point at the same members, so that it builds and behaves as before. Expired Dortarix users should still be switched and see fresh plans. The heading row should still be inserted, and upgrade or snackbar handling should still work.

At present the handler checks three things: the user is expired, the last payment flow was DORTARIX, and that flow differs from `SubscriptionUtils2.defaultPaymentFlow`. If all hold, it calls `checkExpiredPaymentMode()` and asks the top `SubscriptionFragment` to `reloadPlans()`. The private `lastPaymentFlow` helper also falls back to `defaultPaymentFlow` when the context is null. Elsewhere it gates the heading insert on `shouldShowHeading()` and reads `planData.headingInfo`. It opens upgrades through `showUpgradePlans()` and anchors the snackbar on `binding.contentContainer`. The fragment callback now works with `resolvePaymentGateway()` and `planOthersModel`, so these references are probably stale against the renamed members.

I'll swap each one for its current counterpart and keep the logic as it is. Both default-flow reads become `resolvePaymentGateway()`, so the comparison and the null-context fallback use the same source as the fragment callback. The plan reload goes through `loadPlanPageConfig()`. The heading gate uses `isValuePropsPlanPage()`, and the heading data comes from `planOthersModel.headingInfo`. The upgrade path calls `openUpgradeFeatureFragment()`, and the snackbar anchors on `contentSubscription`. I still need to confirm that each new member does what the old one did. In particular, `loadPlanPageConfig()` must actually refetch the plan list, and `isValuePropsPlanPage()` must match the old heading condition. If either differs, the handler's behaviour shifts quietly. I'll also check that `planOthersModel` is set by the time this callback runs.

The conditions themselves stay the same. That includes the `items[2]` lookup, which the existing comment says throws on a list shorter than three rows. Tests should cover four cases. First, an expired DORTARIX user whose resolved gateway differs is switched and reloaded, then returns early. Second, repeated callbacks add the heading only once. Third, an eligible user reaches the upgrade fragment, while an ineligible user gets the snackbar and a plan load. Fourth, a null context falls back to the resolved gateway.